Every generated enum getter across the model classes wraps the store lookup in an explicit cast to its own enum type, for example KindNode12's getPrimaryKind and getSecondaryKind. The casts are noise and repeat the type already given by the fallback argument. The getters should read cleanly without them, with behavior unchanged.

Today each getter calls nodeStore.getEnumValue (or getEnum) with a key, or ModelFields.getEnumValue with the nodeStore, plus the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. It then casts the result, as in (app.model.KindValue). That cast only makes sense if the lookup returns something wider than the caller's enum. Dropping the cast only compiles if the lookup already returns the type of its fallback argument, probably through a generic parameter. So before touching these getters I need to confirm, or make sure, that the lookup signatures in the store and in ModelFields have that form. The fallback argument already carries the exact enum type in every call, so the type is inferred at each site.

Beyond that, removing the casts is mechanical. I keep the keys, fallbacks and comments as they are, including the ContainerNode20 note in KindNode12. Every class that uses this pattern has to change together, including ones I have not opened yet. A compile across all of them is the real check. A test should still confirm that a missing key returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE and that a stored value comes back as the right constant.